The adjustment dialog click listener in item details does its null checks through calls like s.k.b.j.e and s.k.b.j.j. Their names say nothing about what they check or throw, and other screens use a different spelling of the same helpers. Readers cannot tell at a glance what happens when a value is null or the view model is not yet set. These checks should read as the standard Kotlin runtime checks that the rest of the app is moving to. Behaviour should stay as it is: same messages, same failure points.

In onClick, the listener inflates the adjustment_creation layout and passes the result with a message to s.k.b.j.e. It does the same for adjustmentsDialogView.quantityInput. When fragment.viewModel is null, at either of the two places it is read, it calls s.k.b.j.j("viewModel") and then throw null. From how they are used, j.e is probably the "expression must not be null" check and j.j the "uninitialized lateinit property" error, but the one-letter names leave that unclear. Other files are converting the same patterns from runtime.support.j to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics and map each call one to one. The two expression checks become checkNotNullExpressionValue, with the message strings kept exactly as they are, including the truncated "DataBindingUtil.inflate(…nt_creation, null, false)" and the existing "adjustmentsDialogView.quantiesValue" text. The two view-model failures become throwUninitializedPropertyAccessException("viewModel"). I'm keeping the trailing throw null after each one. It costs nothing, and it keeps control flow obviously terminated in this Java source. I'm not fixing the "quanties" typo or the rest of the dialog setup here, because that would mix a behaviour or text change into what should be a pure rename. One thing to check across the project is whether any code still needs s.k.b.j once all callers have moved over. Another is whether comments elsewhere, such as the "If j.j returns" note in the negative-stock listener, should be updated.

A test should pin down that clicking with fragment.viewModel unset fails before the item is bound to the dialog, with an uninitialized-property error whose message names viewModel. It should also confirm that a normal click still sets the quantity live data to "0" and attaches the quantity watcher.